StringAppender's append methods turn an IOException from the underlying appendable into a project-specific WrappedIOException. Callers must then know about that custom type. They should be able to catch the standard JDK unchecked wrapper for I/O failures instead, which is more consistent and easier to handle. The empty Sink interface is also wrongly marked as a functional interface.

Each append overload in this inner class calls ap.append, catches IOException, and rethrows it as WrappedIOException so the abstract methods need no throws clause. The comment tells callers to catch WrappedIOException. java.io.UncheckedIOException does the same job and is the type callers already expect from the JDK, so I'll throw that in all three catch blocks and update the comment to match. The other option is to keep the custom class and make it extend UncheckedIOException. That would keep one more type alive for no benefit. Whatever else refers to WrappedIOException, such as callers' catch clauses, tests, and the class itself, probably needs updating or removing, and I still need to check that.

The Sink interface declares no abstract method, so @FunctionalInterface on it is invalid and the compiler will reject it. I'll drop the annotation and leave a comment saying why. A test should use an Appendable that throws IOException and assert that each append overload throws UncheckedIOException with the original exception as its cause.